Several methods in the Android fragment code carry numeric suffixes such as updateValetIcon2, setLocale2, saveSettings2 and initList2. Their log messages and doc comments already use the plain names. The suffixes make the code hard to read and search, and they suggest that alternate versions exist. The methods should go by their plain names everywhere, with no change in behaviour.

In MoreFragment, the valet-icon method is declared as updateValetIcon2. It logs "MoreFragment updateValetIcon()", and it is called from the runOnUiThread runnable and again during view setup to set the initial valet visibility. onCreateView calls Common.setLocale2 before inflating. The same pattern runs through CarsFragment, EnterCodeFragment and HomeFragment. One of those, initBiometric3, even carries a 3. Their log strings and comments also name the unsuffixed methods. The suffix carries no meaning, so the fix is a pure rename. I am not adding wrappers or keeping the old names alongside the new ones.

Renaming a static on Common, such as setLocale, or a MainActivity method, such as initHomeView, means the declaration and every call site in the project have to change together. Any file I miss will fail to compile. I still need to check that no unsuffixed overload with the same signature already exists in Common or MainActivity, because that would clash. I also need to check whether anything refers to these names by string or reflection. Comments that mention the suffixed names, such as refreshButtons2 in HomeFragment, should be updated as well. A clean build is the main check. Existing tests should pass unchanged, since behaviour does not change.